The payment-check dialog does not reliably subscribe to EventBus events, and choosing balance payment with the next button does not hand its result to the dialog's usual result handling. The dialog should receive events while open and respond correctly when a balance payment finishes.

Right now the PayCheckDialog constructor subscribes with EventBus.getDefault().a(this). The name `a` is unclear. The documented subscription call is register(this), which is what other screens such as UserInfoActivity use, so I'll switch to that. The matching unregister probably lives in the DismissListener set up right after it, but that still needs a look. If it's missing, every dialog instance would stay subscribed after it's dismissed.

On next_btn, the BalancePayTask is prepared, given BalancePayCallback(this), and run through TaskManager. I'll give the task SignResultCallback(this) instead, so a balance payment goes through the same result handling as the other pay paths rather than a separate callback. I still need to confirm that SignResultCallback takes the dialog and handles a BalancePayTask result, including the failure case with a null result.

A test should check three things:
- An event posted while the dialog is open reaches it.
- Nothing reaches it after it's dismissed.
- A completed balance payment, successful or failed, is reported through the dialog.